In CavJMListenerLog, getDateTime builds its timestamp into a local variable that exists only to be returned on the next line. The same pattern shows up elsewhere, such as getMessage in MessageFormatHelper. I want these small helpers to return their value directly, so the code is less cluttered and static-analysis warnings stop. Behaviour must stay the same.

Right now getDateTime gets a Calendar instance and concatenates month plus one, a slash, day of month, a space, then HOUR, MINUTE and SECOND joined by colons. It stores the result in a local called dateTime and returns it straight away. The local carries no name worth keeping and nothing else uses it. It is the "assign then immediately return" smell that linters flag. MessageFormatHelper.getMessage has the same shape with its value local.

I'm returning the expression directly rather than reworking the formatting, for example with SimpleDateFormat. That would change the output: HOUR is the 12-hour field, and minutes and seconds have no zero padding, so a refactor must not quietly change either. Precedence is also unchanged. MONTH + 1 is evaluated numerically before the first string concatenation whether or not there is an assignment. A test can fix the format by checking the pattern month/day hour:minute:second with unpadded numbers and a month in the range 1 to 12.